Importing a project template from XML breaks or misbehaves on imperfect input. A topic whose parent is not among the imported topics gets the literal text "null" as its parent key. A task resource entry that points to a task that was not imported aborts the import with a number-format error. Server errors while adding tasks disappear without a trace. SDA/PDA handling can fail with a null-pointer error when no data holder is present. Parsing also still pulls in external parameter entities and DTDs. The import should skip or ignore what it cannot map, log failures, and read only the file itself.

The template import maps old keys to new keys through maps like topicObjKeys and taskObjKeys. For topics it builds parent_obj_key by concatenating "" with the map lookup. When the parent key is missing, that concatenation produces the string "null", not an empty string. The following equals("") check then passes, and "null" is stored as parent_obj_key. I'll check containsKey first and fall back to "". Then the existing empty-string check does its job and root-level topics stay parentless.

The task-resource loop has the same root cause, but it fails harder. The comment there admits that an unmapped task_key makes Integer.parseInt throw NumberFormatException. A task can fail to import, for example when addResourceAssignedTask throws ServerException, which is currently swallowed in an empty catch. After that, every resource row for that task kills the whole import. I'll read the mapped value into a string and continue when it is null, and I'll replace the comment so it describes the skip. Adding an explicit containsKey-style guard is clearer than catching NumberFormatException, which could also hide genuinely malformed values. To make dropped tasks diagnosable, the ServerException catch gets a log.warn with the exception. The MandatoryFieldsException catch stays as it is for now; whether it should also log still needs a look.

In the UDA/SDA section, data can apparently be null when this branch runs, and data.sdaSetBaseList then throws NPE. The comment there says the intent is for getSdaSetBases to be called so that an invalid SDA set surfaces its exception early. So when data is null I still want that call made, with the results added to a throwaway ArrayList rather than skipped entirely. The else-if branch dereferences data.keyIndex, so it gets an explicit data != null condition. I should probably confirm why data can be null upstream, but the guard is needed either way.

For parsing, both passes already disable external general entities. I'll also turn off external parameter entities on the validating SAX reader and on the DOMParser, and on the DOM pass disable loading the external DTD. The SAX pass keeps validation on, so I won't touch DTD loading there. The forced encoding and the two-pass structure stay unchanged.

Tests should pin down several cases. A topic whose parent_obj_key isn't in the map ends up without a parent_obj_key entry, not with "null". A taskResources row referencing an unimported task is skipped, and the rest of the import still completes. The SDA path with null data still propagates an exception from getSdaSetBases for an invalid set. A template declaring an external parameter entity or DTD parses in the DOM pass without fetching it.